The search bar composable in the alarm search screen takes three callbacks whose parameter names do not match what they do. The one called on focus changes, the one behind the clear icon, and the one fired when the search field row is tapped are named as if they set a result, start a new search and open history. Anyone wiring up or reviewing this screen is misled about which lambda goes where. I want these parameters named for their real roles, with matching comments. Behaviour, argument order and recomposition must stay exactly as they are.

In `searchBarLayout`, three function parameters are named in a way that does not match how they are used. `setResult` is passed straight to `Materializer.onFocusEvent(fillElement, setResult)`, so it is really the focus-change handler for the text input. `newSearch` goes to `UiKit.iconButton` together with `IconSets.clearIcon`, and that button is only composed when `query.length() > 0 || searchMode`. So it clears the field rather than starting a search. `onHistory` is the click handler on the rounded, filled search row modifier, which means it fires when the search area is tapped. Nothing in this function ties it to history.

The names probably come from how a caller once used these lambdas, not from the contract of the bar. That is the whole problem. Nothing breaks at runtime, but anyone reading the composable or the comments about dirty bits has to trace every use to learn what each callback means. I plan to rename them to `onFocusChanged`, `onClear` and `onSearchClick`, which say what event each one reacts to.

I will not reorder the parameters or bundle them into a holder object, even though either would be a tidier API. The changed/dirty bookkeeping is tied to parameter position. The first callback's stability check sits in the `0x6000000` slot of `changed`. The second sits in the `0x30000000` slot, and `dirtyAll >> 27 & 0xe` relies on that placement to line its flags up with the icon button's first parameter. Moving anything would mean reworking those masks and shifts and touching every caller. A pure rename keeps the positions, the masks and the arity, so call sites that pass arguments by position stay valid.

Inside the function, every use of each name has to move together. That covers the `getClass()` null checks at the top, the `composerImpl.d(...)` stability checks that feed `dirty` and `dirtyAll`, the clickable modifier on the search row, the `onFocusEvent` modifier, the clear `iconButton` call, and the `SearchBarRestart` construction in the restart scope. The restart block must still receive the three callbacks in the same order, between `searchMode` and `onMenuClick`, or a recomposition restart would swap handlers without any error. The comment that explains the `>> 27` shift names the clear callback, so it should be updated as well. The note saying `onAdClick` and `onAlarmClick` are not null-checked because defaults may replace them stays correct.

`SearchBarRestart` probably has its own field names for these values, and callers may have local names that echo the old ones. Those still need a look for consistency, but they do not affect correctness, since everything is passed by position.

A test should pin the behaviour down rather than the names. Focusing the input should call only the first callback. With a non-empty query, or with `searchMode` set, tapping the clear icon should call only the second callback. Tapping the search row should call only the third. With an empty query and `searchMode` false, the clear button should not appear at all. Ideally the test also forces a recomposition restart of the bar and checks that each event still reaches the same lambda, so any mix-up in the `SearchBarRestart` argument order shows up.